The detail screen for a single item (opened with an "xi_id" extra) no longer fits the libraries and data model it sits on. It still imports the old title bar, adapter, intrinsics and image-loading packages. It calls the book API through a singleton accessor and reads detail fields whose names no longer match the response bean. As a result it doesn't build against the current codebase. The screen should compile again and keep showing the same things: title, name, intro, publisher, publish date, ISBN, cover, the full-text link dialog naming the source site, and the flattened catalog list.

Right now SpeXiDetailActivity sets its title from the "title" extra through a TitleBar returned by getTitleBar(). If that extra is null or empty, the title is left alone. It fetches the detail with BookApi.INSTANCE.getOriginalById, using an empty string when the "xi_id" extra is missing. On success it reads getName, getIntro, getPublisher, getPublishDate and getIsbn from SpeXiDetail. It loads the cover through ImageDecodeHelper.load$default with a string of default arguments. It then flattens getChildren into one list where each type 0 parent is followed by its type 1 children. The full-text dialog's message uses getSourceName. Imports come from util.collection.Intrinsics, bare adapter.* packages and image.ImageDecodeHelper.

None of those names match the project as it now stands. Neighbouring files are moving the same way. SpeXiFragment switches to com.chad.library.adapter.base.BaseQuickAdapter with convert and to image.glide.ImageDecodeHelper.loadImage(url, view). The resource fragments switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this activity has to follow the same package layout and API shape, or it simply won't compile.

The fix for most of this is mechanical. I point the imports at com.chad.library.adapter.base for BaseMultiItemQuickAdapter and BaseQuickAdapter, at kotlin.jvm.internal.Intrinsics, and at image.glide.ImageDecodeHelper. I replace the load$default call with the two-argument loadImage, the same call the fragment uses. A lot of default parameters could be passed by hand instead, but the simple overload is what the rest of the code has settled on. The title bar type becomes ActionBar from the titlebar package, obtained through getManager(). I keep the null check on it, because the base activity may still hand back null. The API accessor becomes BookApi.instance.

The part that needs care is the bean fields, because a wrong mapping would still compile but show the wrong text. I map getName to getTitleC, getIntro to getRemark, getPublishDate to getTspubDate, getChildren to getChildList, and getSourceName to getWebName. I should confirm each of these against the SpeXiDetail and Child classes. getTitleC is also used as the title in SpeXiFragment's adapter, which supports mapping the name to it. getPublisher, getIsbn, getWebUrl and getCoverUrl keep their names. The "出版单位: ", "出版时间: " and "ISBN: " prefixes stay the same, as does the dialog wording around the site name.

The edge cases carry over unchanged. An empty or missing title leaves the bar as it is. A missing id sends an empty string to the API. A null cover URL skips image loading. A null child list gives an empty catalog. The link row appears only when getWebUrl returns a value. The CommonDialog builder calls with their $default helpers aren't part of this migration, and I still need to check them against the current CommonDialog. The same goes for the rest of the file, such as the catalog adapter, which I haven't confirmed yet.

A test should start the activity with a title and an id and stub getOriginalById. It should check that tvName shows titleC, tvIntro shows remark, and tvPublishDate shows "出版时间: " plus tspubDate. It should check that the catalog lists each parent followed by its children from childList, and that the confirmation dialog names webName. It should also check that an empty title leaves the ActionBar title untouched.